When the settings file lacks one of the path or viewer entries (target file path, top directory, index file path, graphic viewer), that field ends up null instead of keeping its current value, unlike the numeric settings. Later code that uses those strings, such as starting the external viewer, can then fail. Also, when reading or writing the settings fails, the file stream is not closed. Missing string keys should keep their existing values, and a failed load or save should still close the file and report failure to the caller.

In `beginning()`, the int fields other than `searchMethod` go through `toInteger(value, current)`, so a missing or bad value keeps the current setting. The string fields `targetFilePath`, `topDirPath`, `indexFilePath` and `grephicViewer` are assigned straight from `prop.getProperty(key)`, which returns null for a missing key. An older or hand-edited file therefore wipes out defaults and leaves nulls for callers. The viewer launch passes `m_setting.grephicViewer` into `exec`, so a null there turns into a failure when the user opens a result.

The fix I want is the two-argument `getProperty(key, default)`, passing the field itself as the default. This matches how the int fields already behave, and it needs no helper. It only covers a missing key. A key that is present but empty still gives an empty string, and I leave that alone. The second problem is in both `beginning()` and `ending()`. Each catch block does `return false`, which leaves the method before the second try block, and that block probably closes the stream. So the stream leaks on every failure. I add a local `good` flag that starts true, set it to false in the catch, and return it at the end, so the close step always runs. Moving the close into a finally block would also work, but keeping the existing two-block structure changes less. If loading fails partway, fields assigned before the exception keep their new values and `version` is not updated, the same as now.

Tests should check three things. A properties file without `grephicViewer` or the path keys keeps the earlier values rather than null. A file that cannot be read makes `beginning()` return false. A failed `ending()` returns false, and in both cases the stream gets closed.